In the view binding class for Community3Fragment, the fields that hold the clicked navigation views have numeric names such as view2131755752. These names do not say which view they hold, so the setup and the unbind code are hard to read. It is also easy to clear the wrong listener when editing them. The fields should have names that say which view each one holds: the game, encounter and bb nav images. Binding and unbinding must keep working exactly as they do now.

Today the binding looks up three required views by id: R.id.nav_game_img, R.id.nav_encounter_img and R.id.nav_bb_img. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. On unbind it sets each stored view's click listener to null and then nulls the field. The fields are named view2131755752, view2131755753 and view2131755754. Nothing links those numbers to the ids except the order of assignment. A reader has to trace each assignment to learn which field holds which view, which is exactly where the unbind block could drift out of step.

I will rename each field from its resource id: navGameImgView, navEncounterImgView and navBbImgView. The "View" suffix keeps them apart from any target fields. I will use the new names in the declarations, the assignments and the unbind block. Leaving the numbers and adding comments would not fix this. The names would still mean nothing at the point of use, and comments drift. The other binding classes that change alongside this one use the same id-based naming, for example layoutTopbarIvLeftView and ivSearchView, so this one matches them.

The fields are private, so nothing outside the class can refer to them. The only risk is missing one use inside the class, and the compiler would report that as a failure. Behaviour does not change: the lookups, listeners and null-clearing stay the same, and so does their order. A test should bind the fragment and click each nav image to check that onViewClicked runs. It should then unbind and check that each image has no click listener left.